The merchant wash binding class does not line up with the data binding library or with the renamed map binding classes. It still extends MerchantWashBinding, refers to the included tags binding through the old PartItemTagsBinding type and a `tags` field, and uses short, unclear names (b_2, e, a, c, d, f, b) where the library's own API is expected. It also has no variable-setting or field-change handling. The class should compile against the current library and base classes, in step with the park and reserve-park bindings, so that the wash merchant card inflates and binds its three includes as before.

Today MerchantWashBindingImpl builds an 8-slot include table. Slot 1 hosts the tags and coupon includes at 4 and 5, and slot 0 hosts the image include at 3. The constructor maps the root into those slots and passes them to the superclass, with three local fields for the three includes. It then tags the root, and the invalidate path sets mDirtyFlags to 0x8L before cascading to image, tags and couponItem. The pending check returns true if this binding or any include has dirty flags, and the execute path clears the flags and runs each include's bindings without conditions. That behaviour is fine. The problem is the names it reaches for: b_2, e, a(...), c(), d(), f() and b(). They are unclear and do not match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn.

The superclass side has moved too. The park, reserve-park and item-tags bindings now extend Map-prefixed bases, MapMerchantParkBinding, MapMerchantReserveParkBinding and MapPartItemTagsBinding, and the park binding casts the tags include to MapPartItemTagsBinding. For the wash binding to keep compiling, it has to extend MapMerchantWashBinding and cast bindings[4] the same way. The include field in that base is probably named tagsContainer rather than tags, since the reserve-park comments already speak of a tagsContainer include. So every place that invalidates, checks or executes the tags include has to use tagsContainer. I still need to look at the wash base class itself to confirm the constructor argument order it expects.

Once the methods carry the library names, the class is a real override of the abstract ViewDataBinding, and that needs setVariable and onFieldChange. This layout declares no variables, so setVariable simply reports true, and onFieldChange returns false because none of the three local include fields is observed for field changes. I could leave those out and hope the base supplies defaults. But the park binding probably has them already, and keeping all three merchant bindings identical in shape makes later changes to slot layouts easier to mirror.

I will not change the slot numbers, the 8-slot size or the dirty-flag value. The cast indices stay as they are: coupon at 5, image at 3, the view at 2, sub_des1 at 7, tags at 4 and the TextView at 6. The count of 3 local fields and the 0x8L bit above them depend on each other. Altering either while renaming would quietly break rebinding. The constructor comment that says bindings[7] is passed as subDescription should say subDes1, matching the field name the base now uses. Some comments still mention b_2 and c(). They are harmless but probably worth tidying later.

Beyond this file, the park, reserve-park and item-tags bindings are getting the same treatment. Any caller that reached into the wash binding's `tags` field or used the old MerchantWashBinding type will also need updating. Those call sites still need a search before I consider this done.

A test should inflate the wash layout, construct the binding and check a few things: bindings[4] comes back as a MapPartItemTagsBinding in tagsContainer, bindings[5] and bindings[3] land in couponItem and image, and subDes1 is the TextView from slot 7. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for this binding and for all three includes. setVariable with any id should return true, and invalidateAll should make hasPendingBindings true again.